The contact model serializers (Organization, ContactEvent, Contact) currently run on a separate set of project-local serializer types: their own element serializers, an empty-array constant and a serializer interface. They are not the kotlinx.serialization types. Because of this, the library's list and nullable builtins have to be wrapped before use, and the two type systems never line up. The serializers should expose standard kotlinx.serialization child and type-parameter serializers, so they plug straight into the library's builtins and encoders.

OrganizationSerializer implements GeneratedModelSerializer. Its childSerializers returns ValueSerializer entries built from TextSerializer.INSTANCE, and typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS. Contact.CHILD_SERIALIZERS has to wrap ListSerializer and ContextualSerializer in LibrarySerializer, and ContactSerializer uses SerializerUtils.nullable. This is all glue between our interfaces and kotlinx.serialization. I'll make OrganizationSerializer implement kotlinx's GeneratedSerializer. It keeps ValueSerializer so the places that still take it keep compiling. childSerializers will return KSerializer[] with StringSerializer.INSTANCE for company and jobPosition, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead add more adapters around our own types, but that keeps the two parallel systems I want to retire.

The same switch has to land in ContactEventSerializer (StringSerializer, IntSerializer), ContactSerializer (getNullable, IntSerializer) and Contact.CHILD_SERIALIZERS. The Encoder interface's encodeSerializableValue also needs to take a SerializationStrategy. The element order must stay the same: index 0 is company and index 1 is jobPosition, matching the descriptor's two elements. A test should round-trip an Organization and check that childSerializers has length 2 with string serializers at both slots. It should also check that typeParametersSerializers is empty, and that a missing required field still fails through PluginExceptionsKt.